Our WebView screens set their background with a bare 0, and one screen reads a static cache-mode constant through a settings instance. Readers keep needing comments to explain that the 0 means transparent. Make these calls say what they mean, so the code reads clearly and linters stop flagging it, with no change in behaviour.

Here in ProList, setBackgroundColor(0) makes the WebView background fully transparent, because an ARGB value of 0 has zero alpha. Nothing in the code says so. The cache mode is read as webSetting.LOAD_CACHE_ELSE_NETWORK, which reaches a static field through an instance. That compiles and works, but it is misleading and a common lint warning. I will use Color.TRANSPARENT, which also equals 0, and qualify the constant as WebSettings.LOAD_CACHE_ELSE_NETWORK. Runtime behaviour stays exactly the same. ProList needs an android.graphics.Color import.

The same bare-zero pattern shows up in MyOrder, TypeList (including nowType's background), ShoppingCart, Root and Register. I am changing them together for consistency and dropping the comments in MyOrder, ShoppingCart, Root and Register that only explained the 0. ShoppingCart, Root and Register also need the Color import. In MyOrder and TypeList I still need to check that Color is already imported before relying on it. A build is the real test here, plus a quick visual check that the backgrounds stay transparent.